The balance (余额) screen loads its web page over plain http and should use https instead. Separately, when the page follows a link the screen doesn't handle itself, nothing happens and the tap is silently dropped. Such links should open in whatever app on the device can handle them, and the screen must not crash if no app can.

Right now YuEActivity builds its page address as the http host plus flag plus userId. Its webViewClient's shouldOverrideUrlLoading handles some links itself, loading them in the view unless isIntercepted is set. For every other link the outer branch falls through and still returns true, so the WebView neither loads nor forwards the link. I'll switch the base address to https, matching ModeCarWashActivity and InformationSActivity, and add an else branch that fires an ACTION_VIEW intent for the URL. I could load the link in the WebView instead, but these are probably links (such as payment or app schemes) that a WebView can't open anyway, so handing them to the system fits better. It is also what the sibling ModeCarWashActivity will do.

If no app on the device resolves the intent, startActivity throws ActivityNotFoundException. I'll catch it and log it so the screen stays open. Returning true stays as it is. In WebScreensTest, the balance test has to expect the https address (for example my_balance.jsp?userId=u1). Ideally it would also check that an unhandled link starts a view intent and that the activity doesn't finish.